The BleController methods are named for byte layouts, not for what they do. Examples are writeTextPair, setSwitch, sendFrame7 and writeFrame9. Callers like the device adapters cannot tell that one saves a device name and another puts a speaker in standby. The methods should be named after what they do, so the call sites are clear.

In this adapter, the rename dialog calls writeText and then writeTextPair with the same name. The power switch calls setSwitch with the inverted checked state. The interface comment already says that setSwitch means "true = standby, false = on". From the call sites, writeTextPair probably persists the device name, though that still needs a look in each implementation. So I rename these two calls to saveDeviceName and setStandby. Behaviour stays the same: the !isChecked argument and the powered-off comment beside it do not change.

I rename by meaning rather than adding wrapper aliases, so there are no two names for one operation. Because this is an interface rename, every implementer has to change together: MeshManager, BleDeviceManager, and the internal setSwitch call in BleDeviceManager. Other callers such as DeviceListAdapter change too. I should search the rest of the project for the old names. The build is the main check. A test that mocks BleController should confirm that toggling the switch on sends setStandby(address, false), and that renaming calls saveDeviceName with the new name.